Five presenters each repeat the same API-level check to register their broadcast receiver as not exported on API 33 and up, and the plain way below that. This is duplicated boilerplate that can drift apart. I want one shared place for the logic, with the same behaviour in every caller.

Today each presenter (Presenter_Frag_Home_616, _625, _618_628, _619_and_629 and Presenter_Act_ReallyTimeFollow) builds an IntentFilter for "HOME" or "REALLYTIMEFOLLOW". Each one then branches on Build.VERSION.SDK_INT >= 33. When the check holds, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument form. The code is identical apart from which variables hold the context, receiver and filter.

Public_Utils already holds shared static helpers such as aRecycle, so I'll add a static method there that takes the context, receiver and filter and contains the branch. Each presenter then calls it in place of its own branch and drops its android.os.Build import. Public_Utils gains the Build, BroadcastReceiver and IntentFilter imports. Registration must work exactly as before on both sides of the 33 threshold, and ReallyTimeFollow passes its aView as the Context. I'll keep a short comment there about the demo timer, which sends through Frag_Home_Public.aContext with the same action and still arrives. A test should check that the flag is passed only from API 33 onward.